In the consult-now form, choosing an age from the age-range dialog (for example "21-25岁") updates the displayed text, but the form still treats the age as unset. It should count as the chosen age, so the consultation can go on to payment.

Today, each `dialog_select_age_text_1` to `_7` case in `ConsultNowActivity`'s click handler only sets `mTextAge`'s text and hides `mSelectAgeView`. It never touches `mAge`. The other age picker sends a single age, so submission probably reads `mAge` and finds nothing. I could parse the label or send the range string itself, but the request expects one number. The simplest fix that stays consistent is to store each range's lowest age, with a comment saying so.

The open-ended ends need care. "10岁以下" becomes 1. "50岁以上" becomes 51, because 50 already belongs to "36-50岁".

The test signs in and fills the form with the age argument at 0, which I expect leaves the age unset. It then picks the fourth range, asserts the label reads "21-25岁", and submits. It expects the "支付失败未支付" toast, which shows the order got past form checks to the payment step.